Our view binding classes look up child views through a project-local helper, AppHelpers.findChildViewById. The AndroidX view binding library already provides the same lookup. We want every binding class to use the library's standard lookup and stop depending on our own utility. That keeps the bindings consistent with ordinary view binding code and removes one more reason to maintain the helper.

Right now ConstraintGuidelineBinding's inflate path calls AppHelpers.findChildViewById for the separator, the two Guidelines, and the value TextView. It tracks the missing id in `id` as it goes. ConstraintLayout is cast after both Guidelines are found and before the value lookup, so a root of the wrong type throws ClassCastException ahead of any missing-value error. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id, and replacing the import. The control flow, the order of the cast, and the ids all stay the same, so both the missing-view reporting and the ClassCastException ordering should hold.

The same substitution has to go through the other binding classes: AttachmentBinding, FrameTextBinding, GuidelineTextBinding, MultiLayoutBinding and the rest. ConstraintTextBinding2 is an odd case. It implements C1.a_2 with a method a() and looks views up through Q9.h_2.A, and it's unclear what those are. I'll move it onto ViewBinding with getRoot() as well. Once nothing calls it, AppHelpers.findChildViewById probably goes unused, but I still need to check that. A test should inflate each layout and also assert that a missing child still reports the right id.